Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or the tries run out. The copies drift apart; some assert at the end and some do not. I want every test to wait for asynchronous results in one consistent, shared way, so timing behaviour is the same everywhere.

In ScansBasedBuildingDetectorTest, after the scan-results broadcast, the test loops up to 100 times while detector.buildingId is null. Each pass sleeps 20 ms and idles the main looper by 100 ms, and then assertEquals checks for "8". LocationManagerTest, PositioningScreenTest and PmrScreenTest each keep a private waitFor(Callable<Boolean>) with the same loop, and those end with assertTrue. Only this test inlines the loop, with no assertion of its own. Fixing the loop's bounds or its background-thread handling would mean editing every copy, so I route all of them through one static helper, until, on Outcome in the communication package, and use it through a static import.

Here the call becomes until(() -> detector.buildingId != null), and the Looper and Duration imports go. The existing assertEquals stays, so a timeout still fails with a clear expected/actual message even if the helper does not assert. That is probably the case, but it needs a look. Whatever until does on timeout now decides how the other suites fail. LocationManagerTest used to include received.toString() in its failure message, so I should check whether that context is worth keeping. No new test is needed: these suites must keep passing, and a condition that never comes true must still fail rather than hang.